The player's state is passed around as bare integers: -1, 0 for loading, 1 for playing, 2 for paused, 3 for error, 4 for end of stream. Every consumer has to remember what each number means. This covers the play binder, the media session mapping and the UI screens. Readers and future edits can easily get them wrong. The states should be referred to by readable names everywhere, and the behaviour should stay exactly the same.

Right now the binder compares the player's state against literals. When the state is 4 it calls next(), and when it is 3 it calls play(). Progress updates always send 1 to MediaSessionManager.updateState. getPlayStatus falls back to 3 when there is no player. The same numbers are hard-coded in QTAudioPlayer's checkPlayState and its initial currentState of -1, in the media session's when-mapping, and in the fragment, activities and view model. Nothing ties these together except comments, which already have to explain each number.

I'll give each code a named constant in the player package: NONE, LOADING, PLAYING, PAUSED, ERROR and EOF. I'll keep them as plain Int constants rather than an enum. That way currentState, the listener callback and getPlayStatus keep their Int type, the existing when/else branches (the media session's treats unknown codes as paused, the fragment's runs the animation) still work, and I avoid reshaping every interface. Every call site has to switch together so that no raw literal is left mismatched. Each constant must keep its numeric value, including the -1 initial state. A quick test should check those values, and that end of stream still triggers next() and error still triggers play().